The image/video picker starts listing the device's pictures and videos as soon as it opens, without asking for the read-media permission. On devices where that permission hasn't been granted, the list can't load and the user gets no explanation. The picker should first explain why it needs access and request it. If the user refuses, it should offer to open the app's system settings page, or close the picker cleanly as cancelled. This should be covered by a test, and the existing picker tests must keep working when the permission is granted.

Right now `ImageSelectActivity` calls `reload()` directly at the end of its setup, so the first page of media is queried immediately. `PickerTest` relies on that: `openPicker` sets up the fake `MediaProvider`, builds the activity and expects files to start loading. The picker checks no permission anywhere. On Android 13 and later, reading images and videos needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Earlier versions need `READ_EXTERNAL_STORAGE`.

In the activity, I'll define the needed permissions once as a public array so the test can refer to the same list. The initial `reload()` then goes behind the shared `PermissionHelper`: granted loads the list, denied sets `RESULT_CANCELED` and finishes. The activity also has to forward `onRequestPermissionsResult` to the helper, or the answer never reaches it. I prefer this over hand-rolling a request in the activity. The helper probably already owns the rationale `MessageDialog`, the `ConfirmDialog` shown after a denial, and the jump to the app details page through `PermissionSettings.openSettings`. I still need to check how it chooses between those dialogs.

Once the check is in place, every existing test would stop at the rationale dialog, because Robolectric denies permissions by default. So `openPicker` should grant the media permissions on the application shadow and then delegate to a plain `launch` helper with the old body. A new test can then call `launch` directly to open the picker without permission.

The new test should pin down the whole flow:
- Right after launch, the latest dialog is a `MessageDialog` and it is showing.
- The last permission request covers exactly as many permissions as the array.
- No files have been loaded.
- After feeding a denial, the latest dialog is a `ConfirmDialog`. Clicking its confirm view starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the picker is not finishing, since the user may come back with the permission.
- After a second denial, clicking cancel on the new confirm dialog leaves the picker finishing.

The grant results I pass hold two denials. That matches the two-permission array on SDK 33 and later, which is probably what these tests run on. On an older SDK the lengths would disagree, so I'll keep that in mind.

One edge case is that a denial offers settings rather than closing at once. The picker must stay alive after that click, so the test asserts `isFinishing()` is false before the second round. I also reach into `confirmView` and `cancelView` on the dialog. I need to make sure those fields are visible to the test from the dialog base class. The imports for `PackageManager`, `Settings`, `RuntimeEnvironment`, `ShadowDialog`, `assertFalse` and the dialog classes come along with this. The class comment on the activity should mention that it closes without the permission.